RoomActivity and several sibling activities pass the ad placeholder to AdsManager.showNativeAd with an explicit (ViewGroup) cast on findViewById, plus an import kept only for that cast. This is noise that hides intent. The call should read cleanly, with native ads showing as before.

In onCreate, RoomActivity looks up R.id.fl_adplaceholder, casts the result to ViewGroup by hand and hands it to AdsManager.showNativeAd. findViewById is generic in AppCompatActivity, so the target type can be inferred from the parameter of showNativeAd, which is probably a ViewGroup. That makes the cast redundant. android.view.ViewGroup is imported in this file only for that cast, so the import can go too. I'm applying the same edit to SelectGenderActivity, OneAdviceActivity, VideosActivity and VideosFolderActivity so the call reads the same everywhere, alongside other readability cleanup in those files.

Behaviour should not change, because the compiler still inserts the cast at the call site. If the placeholder were not a ViewGroup, a ClassCastException would be thrown either way. The one risk is an overloaded showNativeAd, where inference could become ambiguous, so its signature needs a look. I'll check that the project builds and that the native ad still fills the placeholder in each of these screens.